On the topic detail screen, pull-to-refresh does not reload the replies from the first page. After the user has scrolled through later pages, refreshing keeps the old page number, so the list is neither reset nor fresh. The screen can also crash when the reply response comes back with no list, or before the topic detail has loaded. Refresh should always start over, and the screen should not crash in these cases.

The `onRefresh` handler checks the network and calls `requestReplaies()`, but it never touches `page`. The response handler only clears `replies` when `page == 1`, so after paging further a refresh requests a later page and appends to the old list. Setting `page = 1` just before the request in `onRefresh` fixes this without changing how load-more advances the page. I put it inside the network-available branch so a refresh that fails for lack of network leaves the pager alone.

The same response handler has three crash points. It loops over `listArray.length()` without checking that `listArray` is non-null. It builds the adapter from `detail.getTopic().getId()` and author id, so if the replies arrive before `detail` or its topic is set, it throws. Guarding that creation would leave `notifyDataSetChanged()` called on an adapter that may still be null. It also calls `detail.getAdmitJoin().equals("1")`, which fails on a null detail or a null field. I guard the loop with a null check. The adapter is created only when `detail` and its topic exist, and notify runs only when an adapter exists. The comparison becomes `"1".equals(...)` behind a null check on `detail`, so the join button is hidden in those cases. One open question is whether the adapter gets created later once `detail` loads. If it does not, the replies stay unattached until the next response, and that path still needs a look. Tests should cover these cases: refresh after paging clears and reloads page one, a null reply list, and replies arriving before the topic detail.